The map search result click handler implements the adapter's click callback under the unclear names `d` and `a`. The listener and its method should carry the library's readable names, so the code reads clearly and lines up with the callback names used elsewhere.

Today `MapSearchItemClickListener` implements `BaseQuickAdapter.d` and overrides `a(BaseQuickAdapter, View, int)`. Those names are unclear and hide that this is the item-click callback. The body builds a `Bundle` and puts the tapped entry from `activity.adapter.u()` under the key "tip" as a `Parcelable`. I want the interface to read `BaseQuickAdapter.OnItemClickListener` and the method `onItemClick`, with the same signature and the same body. The same renaming is probably being applied elsewhere, for example the permission callbacks in `MapActivity` becoming `onPermissionsGranted` and `onPermissionsDenied`.

This rename only compiles if the adapter library exposes `OnItemClickListener` with a matching `onItemClick` signature. I still need to check that, and check that wherever this listener is registered on the adapter still accepts it. I am leaving `u()` as it is.

The unchecked `Parcelable` cast remains. An entry that does not implement it would still throw. A test should confirm that tapping a result still delivers a bundle containing "tip".